The receiver that starts third-party calls refers to the call type as `PhoneCall$TalkBackType`. The Java compiler does not accept that as a source name for the nested enum, so the project fails to build. Third-party call requests should compile and keep working.

When the receiver handles a third-party call intent, it reads `type` and `domain` and calls `BaseEngine.triggerCall` with `VIDEO_TALK` when `type == 1` and `VOICE_TALK` otherwise. It passes "CLOUD" as the last argument. The trouble is how the enum is named. `PhoneCall$TalkBackType` is the JVM's binary name for a nested type. Java source has to use `PhoneCall.TalkBackType`, so the import and the ternary probably do not resolve.

I could import `PhoneCall` and write `PhoneCall.TalkBackType.VIDEO_TALK` at each use. Instead I import `PhoneCall.TalkBackType` directly and use the short name, which keeps the call line short. The type-to-enum mapping stays exactly as it is. `BaseTalkingActivity` has the same `$` import, plus a field and a comparison that use it, so it needs the same fix. I should also search the project for any remaining `$TalkBackType` references. The real check is a clean compile. A small test could confirm that `type` 1 gives `VIDEO_TALK` and any other value gives `VOICE_TALK`.